Checking the user's state at startup and after logout, and opening the intro screen, each look something up in a `GlobalScope` coroutine. They then explicitly switch to the main dispatcher before navigating. We want these paths to stop making that switch, so the lookup and the navigation run in one plain coroutine body. The doc comment on `checkState` should then stop promising main-thread navigation, and the same should hold for the logout-to-start-screen path.

Today `checkState` launches on `GlobalScope`, reads the user through `userUseCase(false).getOrElse(null)`, and then wraps `handleNavState(checkUserState(...), activity)` in `withContext(Dispatchers.Main)`. The `INTRODUCTION` branch does the same. It computes `showSync` from `obtainRegisteredDevicesUseCase(None)`, using any device with `supportsBluetooth` and falling back to an empty list. It then calls `navigate(activity, GoToIntro(...))` inside a main-dispatcher block. The logout path in `AppLifecycleObserver` follows the same pattern around `handleNavigationState(NavigateTo(StartScreen))`. I am dropping the extra block in each place. The lookup result moves inline into the call, and the now-unused `Dispatchers` and `withContext` imports go away. The doc comment on `checkState` keeps the part that still holds: the work runs off the caller's thread because the lookup can block, and the activity stays referenced until the coroutine ends. It loses the claim about navigating on the main thread. The fallbacks stay as they are: a null user on failure, and no sync option on an empty or failed device lookup.

The open point is where navigation now runs. It happens on whatever thread the `GlobalScope` coroutine runs on, which is probably a background thread. I still need to check whether `handleNavState`, `navigate` and `handleNavigationState` reach fragment or view code. Starting an activity from a worker thread is usually tolerated, but fragment transactions are not. This work also touches `FlowFragment.run` and the fragment setup in `GenericFragmentContainerActionActivity`. A test should pin down that `checkState` still routes to the right `UserNavState` for each user case. It should also cover `showSyncLogic` being true only when some registered device supports Bluetooth, and false on failure.